The readers that rebuild GoogleSignInAccount, AdBreakClipInfo and AdBreakInfo from a parcel are hard to follow. Every step goes through a helper class whose methods have two-letter names such as aV, aR, bd and aW, so you cannot tell which read returns a string, which returns a long, and which skips an unknown field or checks the end. I want these three readers to call the same shared, named parcel helpers as the rest of the code, so they can be reviewed and maintained. What is read, in what order, and what is built must not change.

Today cases 18, 19 and the default branch all use the same field-tagged layout. Each calls djb.aV(parcel) to get the end position. It then loops while parcel.dataPosition() is below that end, reads a header int, and switches on djb.aR(header). Inside the switch, bd reads strings, aW reads longs, bi reads ints, aT reads field 1 of the sign-in account, bn reads a string array, aZ reads a single Parcelable through a CREATOR, and bf reads a list of Scope. Unknown ids go to djb.bh, and after the loop djb.bg(parcel, end) closes the object. None of these names says what the call does, and that is the whole complaint.

The shared helper class probably already has these routines under names, so I map each one across directly. aV becomes validateObjectHeader and aR becomes getFieldId. bd becomes extractError, aW becomes endWithMedia and bi becomes checkIntRange. aT becomes startIntRequest, aZ becomes parseParcel, bf becomes parseList and bn becomes parseStringArray. bh becomes validateParcel and bg becomes validateSignOutPacket. I could rename djb's methods where they are, or leave them and add comments. Calling the shared class instead avoids keeping two copies of the same reader logic. It also makes these three cases read like the other creators, which probably already use it, though I still need to check that. Some of the target names do not describe their return value well: extractError returns a String here and endWithMedia returns a long. Still, those are the names callers use, and renaming the shared class is a separate piece of work.

The main risk is a mapping that looks right but is not. Before switching each call I need to confirm that the Preconditions method has the same signature and the same behaviour as the djb method it replaces. checkIntRange is the one I distrust most. If it really checks a range instead of just reading an int, then fields 5, 7 and 8 of AdBreakInfo would read differently. The same goes for validateParcel: it must skip a field by the size in its header, as the default branches expect. validateSignOutPacket must respond to a position that does not match end the same way bg does.

The structure itself stays as it is. Case 19 still has no id 1, so a field 1 there still goes to the default branch. The default case still serves kind 20 and every kind not listed, negative ones included. Constructor arguments still follow field ids 1 to 12, 2 to 13 and 2 to 8, not the order the fields arrive in. Casts on the parseParcel results to Uri and VastAdsRequest stay.

Once these three cases are switched, I check whether the earlier cases in this file still use djb. If none do, the import goes. I also need to check that the Preconditions import resolves in this package.

A test should write each of the three objects in tagged form, with fields out of order, and check that every field comes back, including the Uri, the Scope list, the VastAdsRequest and the string array. It should include an unknown id to prove it is skipped. It should send field 1 to case 19 and confirm it is skipped. It should read a negative kind to show the default branch is still used. Finally, it should build a parcel whose end does not line up and confirm the error behaviour is unchanged.